The UI tests fire clicks by calling into views directly, so a button that is hidden, covered or off screen still "works" in a test. The list tests also measure and lay out their RecyclerViews by hand. Interactions should go through the real touch path on the real laid-out window, so tests catch what a user would actually hit.

Right now this test lays out the address list itself with rv.measure(0, 0) and rv.layout(0, 0, 1080, 1920) before it reads the view holders. It then uses Host.click on the delete link and on the "确定" button in the confirm dialog, and Host.click probably just invokes the click listener. That means the test never checks whether the row is placed where the activity's own layout puts it. So I am moving the tests to Host.tap, which should dispatch a touch on the view as the window has laid it out. Once that is in place, the manual measure and layout become misleading, and I drop them.

With those gone, the list depends on Host.settle(0) having laid out the real window. The second row and its delete link have to be inside the screen. Other tests get an h1000dp qualifier for the same reason. The dialog button has to be tappable through the dialog's own decor view. The test should still check that the delete request carries id "4" and that the list shrinks to one item.